The bottom-sheet show listeners configure the sheet through cryptic calls like x, E, H and C on BottomSheetBehavior, and the ad sheet's class comment explains itself in those terms too. Nobody reading it can tell what the sheet is set to do. The calls should use the documented Material names so the intended expanded, non-skipping, non-hideable behaviour is readable, with no change in what users see.

On show, SheetExpandListener finds the design_bottom_sheet frame in the BottomSheetDialog. If the frame is absent, the dialog is left alone. If it is present, the listener gets the behavior with x(frameLayout), calls E with STATE_EXPANDED, writes false into the field H, and calls C(false). SheetShowListener does the same with true in both of its branches. The class comment does not say what H and C are, but H appears to be skipCollapsed and C appears to be setHideable. So I am mapping x to from, E to setState, the H field to setSkipCollapsed, and C to setHideable. I will keep the values and their order exactly as they are in each branch and only change the names. I will also rewrite the Javadoc so it says "skipCollapsed and hideable are set to false" rather than naming H and C.

SheetShowListener gets the same renaming in both branches, and the new ExpandedSheetFragment already uses it, so both listeners should read the same way. I still need to check whether this mapping is correct against the Material library version the project uses. A test should show the ad dialog and check that the behavior is expanded, not hideable and not skipCollapsed. It should also check that the share sheet is expanded, hideable and skipCollapsed.